The forwarder falls over in two cases. A non-numeric poll interval in the configuration makes startup fail when it should use the default. Calling shutdown when no forwarder is running, or calling it twice, fails instead of doing nothing. Both paths should degrade gracefully.

When the poll interval is read, only MissingResourceException falls back to DEFAULT_INTERVAL. A value that is present but not numeric probably throws NumberFormatException from the parse and escapes the constructor. I'm adding a second catch that uses the same fallback and still multiplies by 1000. The parse may throw other unchecked exceptions, but NumberFormatException is the one a bad string produces, so I'm not widening the catch to Exception.

In shutdown, the code enters the fgLock block and synchronizes on fgInstance to call notify. If fgInstance is null, that synchronized statement throws a NullPointerException. That happens when shutdown runs before any start. It also happens on a second shutdown if something else clears the field. Nothing in this method clears it yet. After closeUpEIF I now set fgInstance to null, so a later shutdown sees no instance. Just after the entry trace in the lock block I return early when it is null. This means the "Exiting" trace is skipped on that path, which is acceptable.

Whatever creates the instance should still be checked to confirm that a fresh start after shutdown works.

Tests should cover a config value like "abc" giving DEFAULT_INTERVAL*1000, shutdown without a start, and shutdown called twice.